After a walk uploads, the repository is supposed to refresh the user, the zone and the games together, with none of the three waiting on another. That refresh now needs to run through the shared background action used elsewhere (kind 6), not through its own hand-written launches. The existing walk sync test should also confirm that an upload really leaves the user and the games loaded.

Right now refresh() in AppRepository records lastRefreshTime when the user is authorized. It then opens a coroutineScope and launches syncUser, syncZone and syncGames directly. I'm moving that work into BackgroundAction kind 6, built with the repository as its captured value and invoked with the current scope. For each sync it calls CoroutineScopes.launch with a TrackSyncContinuation whose kind selects user (1), zone (2) or games (3). Wrapping the call in coroutineScope keeps the old guarantee that refresh returns only once all three launched children have finished. A plain fire-and-forget launch would lose that. CoroutineScopes.launch just forwards to kotlinx launch, so concurrency should stay as it is. To get BackgroundAction compiling, I'm commenting out the kinds whose types no file provides or that a library keeps internal or private, and I'm mapping MutableStateHolder and CoroutineScope to the compose and kotlinx types.

WalkSyncTest currently builds its AppRepository inline inside the UploadManager constructor, so the test has no handle on it. I'll keep that instance in a field so the test can observe it. The upload test already checks the server track. After those checks it should wait, with withTimeout, for repository.user to become non-null and for gamesLoaded to turn true. That pins down that the upload is followed by a refresh and that the user and games syncs both complete through the new path. The test doesn't observe the zone sync directly, so that part may still need a look.